The playlist-manager broadcast receiver in the player activity no longer matches the current playback service and playlist interfaces. It still checks whether two playlists match, tells the service to reload, and reads the player state through calls that the rest of the activity code has moved away from. The receiver should work with the service and playlist as they are used elsewhere, so that playlist updates and the paused-progress handling keep working.

The receiver has two near-identical branches. In each, it takes the service's current playlist and compares it with the activity's `mPlaylist` through `isSameSource`, which decides `needReload`. When a reload is needed, it calls `setPlaylist` and then `prepare` on the service. The first branch also hides the progress indicator when `isPlayingPlaylist()` holds and `getState()` reports `PlayerState.Paused`. Other parts of the activity now use `getPlayerState()` and `getNowPlayingText()` on `mService`, `isValidIndex` and `getAudioFolder` on the playlist, and the seek listener now goes through `mService`. This receiver is the remaining caller of the older names, so the call sites need to change in both branches.

I am changing only the calls and leaving the control flow as it is. The playlist comparison uses `isSamePlaylist`. The paused check reads `getPlayerState()`. After `setPlaylist`, the service gets `notifyPlaylistChanged()` instead of `prepare()`. That last swap is more than a rename. Whether the service still prepares playback on its own after being notified needs a look in the service. The null guard on `mService` before the paused check stays as it is. A test should cover three things in each branch. First, a matching playlist still routes through `setPlaylist` followed by the notification. Second, the unchanged `needReload` path makes no service calls. Third, in the first branch, a paused player hides the progress indicator.